PublishObserver drives the publish lifecycle through static PublishManager helpers that take the repository as their first argument. Starting, cancelling and finishing a publish should be requests made on the repository itself, so the lifecycle state lives in one place and the observer reads more clearly.

Right now PublishObserver calls PublishManager.startPublish(repository, dynamic) in onSubscribe, cancelPublish(repository, dynamic) in onError after the base handling, and finishPublish(repository, dynamic, result) in handleSuccess. Each one is a static helper that only forwards to the repository, so the state transitions are owned by neither class clearly. I'll move start, cancel and finish onto the repository as instance methods and call them directly. The order stays the same: start on subscribe before any result arrives, cancel after super.onError, and progress set to 1 just before finishing, because the upload steps stop at 0.99.

I'm leaving postProgressFor on PublishManager for now, because the progress reporting probably goes beyond the repository. The repository type needs the three new methods, and other callers of the old statics still need a look. A test should check that subscribing marks the dynamic as started, that an error cancels it only after the base handling, and that success posts progress 1 before calling finishPublish with the result.